The GIF-with-text code in GifUtils calls the bitmap pool, the GIF decoder and the Rx emitter through short, unclear method names (c, g, b) instead of their real API methods. It probably doesn't compile against the libraries as declared, so GIF text export is broken. Calls should use the real API.

When a frame is built, GifUtils asks bitmapPool for an RGB_565 bitmap via c(width, height, config) and falls back to Bitmap.createBitmap when it gets null. The encoding loop sets each frame's delay from gifDecoderValue.g(). When finished, it hands the file to emitter.b(file). Those single-letter names don't match what the calls clearly mean. The companion Glide transformation being added uses pool.get(width, height, config), so the pool's real method is get. The decoder call should be getNextDelay() and the emitter call should be onNext(). I'm keeping the behaviour exactly the same and only switching each call to the named method.

The null fallback and its comment stay because a pool can return null. The recycle-after-addFrame order also stays. Other call sites elsewhere may use the same short names, and those still need a look. A test should check two things: the exported GIF file reaches the subscriber through onNext, and the per-frame delays match what the decoder reports.